In run mode 1 (soft start with constant speed), each tap on the left or right control queues its own 3500 ms timer that hides the divider and clears the slow-start flag. If I tap several times quickly, an older timer fires too early and ends the slow-start state in the middle of the newer ramp. Only the most recent tap should decide when the timeout ends.

Right now both the left and the right handlers in this fragment do the same three things when getRunMode() == 1. They set viewModel.isSlowSS to true, make binding.viewDivider visible, and call handler.postDelayed with a 3500 ms runnable that clears the flag again. Nothing removes the runnables that are already pending. The existing comment even says each tap queues its own timer. So a timer left from an earlier tap can expire while the latest ramp is still running. That clears isSlowSS and probably hides the divider too soon. My fix is to call handler.removeCallbacksAndMessages(null) right before each postDelayed, so the timer restarts from the latest tap. I also need to update the comment so it says this.

Passing null drops every callback and message on this handler, not just these timeout runnables. I still need to check whether the handler is used for anything else in the fragment. If it is, a per-runnable field with removeCallbacks would be the safer choice. Because the two sides share one handler, a left tap will also cancel a right-side timer, and that is the behaviour I want for a single shared flag. A test should tap twice, about 2 s apart, and check that isSlowSS stays true until 3500 ms after the second tap.